Several calls into the internal service manager in `MomentDialog` wrap their arguments in explicit `Object[]` arrays. Examples are the TapLogin `login` and `handleLoginError` calls and the TapDB device-ID lookups. This is noisy and harder to read than it needs to be. It is part of a wider tidy-up that also removes needless temporaries and fully qualified names in neighbouring helpers. The calls should read naturally, and every service should still receive exactly the same arguments as today.

Today each `IscServiceManager.service(...).method(...).call(...)` site in this dialog builds an array by hand. Examples are `new Object[]{getActivity(), "innerapp", new String[]{"public_profile"}}` for login, `new Object[]{arg.toString()}` for `handleLoginError`, and `new Object[]{getActivity()}` for the two TapDB lookups. Since `call` compiles with this single-array form and the plan is to pass the arguments directly, I take it to be a varargs method, probably `Object...`. In that case the compiler already builds that same array, so the explicit wrapping is redundant. I will pass the arguments straight through. I am leaving the casts, the RxJava chain and the `IscException` handling as they are.

The edge case I care about is how varargs treats a lone argument. If the only argument were statically an `Object[]` or a bare `null`, dropping the wrapper would change what the service receives. Here the single arguments are a `String` and the activity. Even when `getActivity()` returns null, its static type is not an array, so it is wrapped as a one-element array holding null, the same as before. The login call keeps its inner `String[]` as the third element. No other call sites in this file need to change for this. A test, or a check against a stubbed service, should confirm that the argument count and order reaching `login`, `handleLoginError`, `getTapDBDeviceIdCache` and `getTapTapDID` are unchanged.